The launch-listener and connection-listener classes each give their reference to the shared ConnectionEngine, or to the UI, a different name. MediaControlHandler calls its engine `target`, MediaLaunchHandler calls it `launchTarget`, and DeviceConnectionHandler calls its UI `callbacks`. Someone reading across these handlers has to work out each time that these names refer to the same things. The field and constructor parameter names should say what the object is: the engine, or the connection UI. They should match across the handlers. Behaviour, callback codes and messages must stay exactly as they are.

MediaControlHandler keeps a public final ConnectionEngine field named `target` and an equally named constructor parameter. In onSuccess it writes the launch object's mediaControl and launchSession into `playbackMediaControl` and `playbackLaunchSession` on that engine. It then calls the state callback with code 14, the stored control, and five capability checks against the engine's device: pause, stop, volume up/down, fast forward and seek. In onError it calls the callback with 13, whatever control was stored earlier (possibly null), and all capabilities false. Nothing is broken. The problem is naming: "target" says nothing about the type, and the sibling MediaLaunchHandler uses "launchTarget" for the same ConnectionEngine.

I am renaming the field and parameter to `engine` in this class and in MediaLaunchHandler. In DeviceConnectionHandler I am renaming `callbacks` to `connectionUi`, which matches its constructor parameter and type. I considered names tied to each handler's role, such as "playbackEngine". I rejected that, because every handler holds the same kind of engine, and one uniform name makes them read alike. Keeping the field rather than reaching through some shared accessor also keeps each change purely a rename.

Every use has to move with the name: the two assignments and the six engine reads in onSuccess, and the single read in onError. The order of the writes and the callback must not change, so the callback still sees the freshly stored control. The onError comment about a possibly-null stored control still holds. The fields are public, so anything outside these classes that reads `target`, `launchTarget` or `callbacks` directly would stop compiling. I still need to search the project for such accesses. Constructor callers pass the engine positionally and need no change.

No behaviour should move, so a test only needs to pin down the existing contract. After onSuccess, the engine's playbackMediaControl and playbackLaunchSession should equal the launch object's. The callback should receive 14 with that control and the device's capability answers in their current order. After onError, the callback should receive 13 with the previously stored control, or null if none, and five false values.